On the tag search screen, tapping a video result crashes the app when that item has no cover images (cimgs unset or empty). The video detail screen should still open in that case, just without an image. Separately, refreshing the results should not leave the list briefly out of sync with its adapter while new data loads.

In the item click handler, the video branch builds an intent for VideoNewsDetailsActivity and always calls getCimgs().get(0) to pass the "images" extra. The comment there admits this throws if cimgs is unset or empty. That is a null pointer or index failure on real data. The detail activity probably copes with a missing "images" extra, which would mean a null image, but I still need to check that. So I'll guard the put with a null-and-empty check and skip the extra otherwise, rather than inventing a placeholder value. A test should click a video item with null cimgs and one with an empty list, and confirm the activity starts without the extra.

In the refresh path, mPage is reset and newsList is cleared, but the adapter isn't told before initData reloads. A ListView whose backing list shrank without notification can throw or show stale rows. I'll call mAdapter.notifyDataSetChanged() right after the clear.